In the centre menu, tapping the "share the app by mail" row fetches the mail subject and the HTML body from the server while the main thread waits, so the UI freezes until both answers come back. The tap should return at once, with the two templates fetched in the background and the mail chooser opening only when both have arrived. The shared mail must still carry the same subject and body. The centre tests need to cover this new timing and show that the tap itself starts nothing.

Right now, case 9 of the CenterFragment menu builds an ACTION_SEND intent. It calls JsonClient.getMailInfo twice from the click handler, once for the subject and once for the body, which it passes through Html.fromHtml. Then it calls startActivity on a chooser. Both network calls run on the main thread inside the click. The fragment also has a task whose doc says it builds the same share intent as case 9, with params[0] as the subject source. So I reuse it: case 9 calls new GetMailInfoTask().execute with the title URL and the body URL, and I update that doc comment so it no longer reads as a copy. This is simpler than writing a second background path or keeping the inline code.

This breaks the order CentreTest relies on. The test walks every menu row, and it used to take the chooser straight from the share tap and then the cinema's ACTION_VIEW intent. Now the chooser is started only after the fetch finishes, which is after the cinema row has already opened its browser. So the walk has to run AppHost.runUntil until the chooser shows up in the started-activity queue, drop it, and then check the cinema intent for its action and its URL. I move the checks on the mail content into a separate test so the walk test stays about navigation.

That new test should prove the tap does no network work itself. It holds the task with ShadowPausedAsyncTask.overrideExecutor and clicks row 9. It then asserts that no activity has started yet and runs the held runnable on a real thread, so the fetch really happens off the main looper. It loops until an activity starts and checks that the chooser's inner intent has the trimmed subject and a body containing the mall's address.